The offline event manager does not fit the rest of the SDK. Its fields, setters and calls are typed against classes that the other components no longer use: an unrelated dialog helper, an ad-info file helper, an app session and an event sender. As a result it cannot be wired to the settings store, options, API client and file utilities that the uploader and background uploader now share. It should accept the same settings, options and HTTP client objects as those components. It should drive its writer thread the way that thread expects and write files through the shared file helper, so offline events are persisted and uploaded again.

Right now OfflineEventManager holds a DialogHelper as settings, an AppSession as session and an EventSender as httpClient. It writes saved event batches through AdInfo.writeFile. Its writer thread is an EventWriterThread, which flushQueue pokes with wakeUp, and scheduleUpload hands it settings.getConfiguration() through configure. None of this matches the neighbouring code. EventUploader already takes the manager as its owner and reads manager.session into an Options variable. It uses FileUtils.readFile and lists of Event. BackgroundUploader and EventManager use ApiClient and read through com.lanviza.util.FileUtils. So the manager is the odd one out, and the uploader cannot read its session field as the type it expects.

I'll retype the collaborators. Settings becomes KeyValue, session becomes Options and httpClient becomes ApiClient. The imports and the three setters follow. The writer thread becomes an EventUploader, which is constructed with this just as before. flushQueue should call forceFlush. scheduleUpload should call renameFiles with settings.getSessionToken(), keeping the settings != null guard. That guard matters because the thread starts at construction, before settings, session or storageDir are set. Renaming files once a real session token is known fits the ANONYMOUS_TOKEN naming of files written earlier. I still need to check that EventUploader actually exposes forceFlush and renameFiles(String) with those meanings. I could keep a thin adapter over the old types, but every other component has already moved, so an adapter would only preserve the mismatch.

Disk writes go through FileUtils.writeFile(File, byte[]). That method throws IOException, but the call already sits inside the existing try, so error handling does not change. I'll also type savedFilePaths as List<String>, since the uploader treats entries as paths. Because it is still built from a raw Vector, an unchecked warning is expected. Other callers of setSettings, setSession and setHttpClient probably need a look, to make sure they pass the new types.

A test should check three things. flushQueue should reach the uploader's forced flush. scheduleUpload should do nothing while settings is null, and pass the session token once settings are set. Saving events should write the UTF-8 bytes to the expected path and record that path in savedFilePaths under lock.